Three things misbehave on the main screen. Step sync ignores the stored last sync date and starts from today, or from an empty date on a first run. The happylth menu entry opens a link that ends in a stray newline. After a bulk step upload, the app also runs the screenshot-upload reply handling. Sync should resume from the last sync date, the link should open cleanly, and bulk uploads should not touch screenshot handling.

The start date for syncing reads "last_sync_date" from SharedDatabase, but the branches are inverted. When a non-blank value exists, the code uses today's date. When the value is null or blank, it uses that value, so getModifiedDate receives an empty string or null. The fix is to swap the branches: keep lastDate when it is non-blank and fall back to yyyyMMddFormat.format(new Date()) otherwise. The next case is small. Case 22 passes a URL ending in "\n" to openWebPage, which probably yields a bad link, so I drop the newline.

Case 59 handles the bulk steps response and then deliberately falls through into case 77. Case 77 casts response.body() to UploadStepScreenshotModel and may show the email-sent dialog. A bulk upload body is probably a different type, so the cast risks a ClassCastException, or the code reacts to a reply it should ignore. I end case 59 with a break and trim its comment so it no longer claims to share the check with 77. Tests should pin down three things. Posting bulk steps should update the dashboard totals without the screenshot dialog appearing. The first sync with no stored date should start from today. The screenshot upload should still show the email dialog.